Several places in the SDK open the "UXCamPreferences" store with a bare 0 for the mode, and compare HTTP status codes against a bare 200. A reader has to know or be told what these numbers mean. Make the intent readable at each call site without changing behaviour.

In SessionManager, the step that records useExternalStorage calls app.getSharedPreferences("UXCamPreferences", 0). UxRecorder reads the cached "settings" with the same literal, and SettingsFetchCallback writes them with it too. Only the writer carries a comment saying mode 0 is MODE_PRIVATE. So the same meaning is explained in one spot and left implicit in the others. The upload and settings callbacks also test 200 == response.code. I'll replace the mode with Context.MODE_PRIVATE and the status with HttpURLConnection.HTTP_OK. That adds the Context import here and in SettingsFetchCallback, and the HttpURLConnection import in both callbacks. The comment then becomes redundant and can go. I prefer the platform constants to a local constant or more comments, because they are what Android and the JDK define. Nothing else calls for an extra definition.

MODE_PRIVATE is 0 and HTTP_OK is 200, so behaviour does not change. All three call sites must keep using the same preferences name. No new test logic is needed. Existing tests should still see the useExternalStorage flag and the cached settings written and read through the same store, and only a 200 response should be applied.